On the member verification screen, entering a wrong code does nothing visible. The request returns, nothing is saved and the screen stays, but the user gets no message. They should see the service's error message so they know the code was rejected and can try again.

When the worker thread posts message 0, the handler reads memberResult. If it is non-null and memberDataStore exists, it saves the user and goes to the menu when isLoggedIn() is true. If memberResult is null, which is what a wrong code gives, the handler does nothing at all, so the user cannot tell a rejection from a request still in progress. The fix is an else branch that calls alertHelper.show(webService.errorMessage), which shows the text the service already returned instead of a hard-coded string. I'll update the comment to say what the null path now does.

One edge case: the else branch also runs when memberDataStore is null even though memberResult is set. The alert would then show an error message that probably doesn't fit. I should check whether memberDataStore can really be null here. I also need to check what errorMessage holds when the service gives no message. A test should check that a wrong code shows the alert, saves nothing and keeps the screen, and that a valid code still saves and goes to the menu.